The AdMob interstitial path in the ad manager is written against types and methods with unclear one-letter names. Examples are a class `l`, a request built as `new e(new e.a_2())`, and calls like `a()`, `d(...)` and `f()`. The listener that drives the fallback has the same problem.

Nobody can tell which calls check loading, set the ad unit, or show the ad. That makes the Facebook → AdMob → in-house dialog fallback hard to reason about or test. The interstitial code and its listener should use the standard Google Mobile Ads interstitial API by name, with no change in behaviour.

Right now `fIntertitial` is typed as `l`. When `k <= c` and no AdMob interstitial is loaded, the code clears `canLoadAdmobInterstitial`, constructs an `l`, and calls `d` with the `interstitial_full_screen` string. It then calls `b` with an `e` wrapped around `e.a_2`, and `c` with an `InterstitialListener`. `showInterstitial` checks `a()` and calls `f()`. `InterstitialListener` extends `c_2` and overrides `l`, `r(int)`, `v` and `x`. The comments in those overrides are the main clue to their meaning.

The mapping follows from what each call does and what the comments say. `a` is the loaded check, so it becomes `isLoaded`, and `f` becomes `show`. `d` takes the ad unit id, so it becomes `setAdUnitId`. `b` takes the built request, so it becomes `loadAd` with `AdRequest.Builder().build()`. `c` becomes `setAdListener`. In the listener, `l` resets the lock after a close, so it becomes `onAdClosed`. `r(int)` reopens loading and shows the in-house dialog, so it becomes `onAdFailedToLoad`. `x` keeps the lock after a successful load, so it becomes `onAdLoaded`, and the empty `v` becomes `onAdOpened`.

I use the real SDK types directly rather than putting a thin wrapper with readable names over the opaque ones. A wrapper would still hide what the calls are. I spell out `com.google.android.gms.ads.InterstitialAd` in full, probably because the Facebook `InterstitialAd` name is already taken in this file by `fbInterstitial`. Only `AdRequest` gets an import. The call order, the flag handling around `canLoadAdmobInterstitial`, and the fallback to `fbInterstitial` in `showInterstitial` stay exactly as they are. The listener class has to switch to extending `AdListener` at the same time, or the `setAdListener` call won't compile.

A test should pin the fallback chain itself. Calling `showInterstitial` with neither network loaded should end with an `InterstitialDialog` showing. Afterwards `canLoadFbInterstitial` and `canLoadAdmobInterstitial` should both be true again, since the failure callbacks are meant to release the locks. That shows the renamed `onAdFailedToLoad` is actually wired up and not silently orphaned.